The social activity screen (title row with a back button, followed by the user list) cannot be scrolled. When the list is longer than the screen, the lower entries are cut off and unreachable. Users need to scroll down to see every entry.

In SocialActivityRouteLambda the screen is one Column with fillMaxSize, 16.dp padding and spacedBy(8.dp) arrangement. It holds the header Row (the "<" TextButton that pops the back stack, plus the title) and then the content built from the paged items from collectAsLazyPagingItems. A plain Column does not scroll, so anything past the viewport is clipped. The smallest fix is to make that Column scroll vertically with verticalScroll(rememberScrollState()). That keeps the layout, spacing and header exactly as they are, and the header scrolls away with the list. Converting the whole screen to a LazyColumn would be more work for this one screen.

I place verticalScroll before padding so the 16.dp inset sits inside the scrolling content. One thing I still need to check is how the items are rendered further down. If a LazyColumn or other vertically scrolling container is nested inside, it will be measured with unbounded height and crash, and I would then need a different approach. Because a non-lazy Column composes every loaded item, paging append triggers may also behave differently. A UI test should confirm the last entry of a long list can be scrolled into view and the back button still works.